The NavListener callback interface still uses the old parameter types. Camera callbacks take CameraInfo lists or items, and route updates take RouteItem lists. Elsewhere, the navigation types and callback names have been renamed. The listener has to use the current camera and route types so that implementers, including NavListenerAdapter, compile and receive the data the navigation core actually delivers.

NavListener currently declares onExploreCameraEvent, onGroupUpdate, onSignalList and onAddCamera in terms of CameraInfo. It declares onRouteUpdate with a List<RouteItem>. The companion adapter is being moved to renamed types, for example NavRoute in onSetRoute, StatusInfo in onStatusChanged, MapMode in onMapMode and NoParkInfo in onNoParkEvent. It also gets renamed callbacks such as onShowDistance, onDismiss and onTick. The interface has to line up with those changes, or the adapter's @Override methods will not match. I am switching the camera callbacks to NavigationCameraDescriptor and the route update to RouteInfo2. Every other signature in this interface stays as it is, and the container shapes are kept too: ArrayList where it was ArrayList, List where it was List, so callers only change element types.

A parallel overload set keeping the old types would leave implementers with duplicate, confusing callbacks, so I am not doing that. The name RouteInfo2 is unclear, but it is the type the producer side probably emits. Every implementer and every call site that builds these lists still needs a look. A compile-level test should check that NavListenerAdapter implements NavListener. It should also check that the camera and route callbacks accept the new element types.